The code reaches the application singleton through several different classes and accessors. There are BaseApplication classes in app.common.android.lib.core and app.shop.mobile.lib.base, EtsyApplication, and both getInstance and getInstance2. One consistent way to get the app instance is wanted, so that call sites stop diverging and are easier to maintain.

In this fragment, onCreateOptionsMenu gets its Resources for SoeHelpers.applyOptionsMenuIcons through app.common.android.lib.core.BaseApplication.getInstance2(). Other places use app.etsy.di.EtsyApplication.getInstance2(), EtsyApplication.getInstance(), or app.shop.mobile.lib.base.BaseApplication.getInstance2(). That makes four or so ways to reach the same singleton. The root cause is probably parallel application base classes that grew separately. I am standardising on a single app.etsy.di.BaseApplication with getInstance(), rather than keeping getInstance2 as the survivor, because that name carries no meaning.

Here the change is small: swap the import and call getInstance(). The menu inflation and icon application stay the same. The harder part is the other call sites. Some use fields such as analyticsTracker, navigator, followService, deviceInfo and isSoeBuild. FeedUserHeaderView casts the instance to SOEApplication. All of these have to be reachable through the unified BaseApplication, which I still need to verify. The build compiling is the main check. A test should confirm that the options menu still gets its icons applied.